Every request built on BaseFddRequest exposes public setters for the signing timestamp and the target appKey. These are not business parameters, so they should not be part of each request's public API. Subclasses still need to supply them, and a missing timestamp should still mean "now".

Today timestamp and targetAppKey are private fields with public getters and setters. Every concrete request therefore offers setTimestamp and setTargetAppKey to callers, even though both are signing details. I'll remove the two setters and make the fields protected. Subclasses can then assign them directly, and getTimestamp and the overridden getTargetAppKey stay as they are. I'm keeping the fields mutable from subclasses rather than making them final, because some requests probably need to fill them after construction. I'm also not just deprecating the setters, because that would leave them in the public API. I'll add a short Javadoc to each field: the timestamp falls back to the current time when it is null, and targetAppKey names the target application.

Dropping the setters breaks any caller of setTimestamp or setTargetAppKey, so the rest of the project still needs checking. Those call sites should move to subclass assignment or go away. If the JSON writer builds request bodies by reflecting over fields, it is also worth checking whether these protected fields end up in the output. A test should pin down that a request with no timestamp is signed with the current time. It should also check that a subclass which sets targetAppKey gets that value back from getTargetAppKey.